On macOS, when the screen menu bar is on, the main window's zoom shortcuts clash with the menu's Zoom In, Zoom Out and Reset items, which already own the primary `=`, `-` and `0` keys. The window should respond only to the keys the menu does not claim, so each press triggers exactly one zoom action.

Today the main window's key handling can use `anyZoomCommand`, which matches the primary `=`, `-` and `0` bindings as well as the alternate ones. With `apple.laf.useScreenMenuBar` set to "true" on a Mac, the screen menu's zoom items take those primary keys. If the window also reacts to them, one press is probably handled by both the menu and the window. I want a single decision point the main window can call: on a Mac with the screen menu bar it uses `alternateZoomCommand`, otherwise it uses `anyZoomCommand`. I'll check `DesktopOs.isMac()` at call time, matching the move from properties to functions elsewhere.

The secondary windows keep their own zoom handling. The main window's call site imports `zoomCommandFor`. The file also needs the Koin internal-API opt-in. A test should confirm that with the property set on a Mac only the alternate keys match, and that everywhere else both sets match.